When I tap a VIP package in the fleet quick panel, the booking does not carry that package's vehicle class through to the classes step. Picking something like "S-W223 · Four Seasons Hotel Baku 5★" should preselect the matching class, here S-Class Premium, so the choice is not lost.

Right now the SectionContent constructor for the preset carousel hands the tapped package's id string straight to onPresetSelect. Whatever receives that callback gets a raw package id, but the booking flow works in vehicle classes, so a tap doesn't pick the class it names. Each package already has a tierLabel that names one of the fleet's four classes. I'll map the id to its VehicleTier next to the package data, through packageTier in app.presets, and call it inside the lambda I pass to presetCarousel. That way the carousel itself still reports plain ids and only this constructor translates them. onPresetSelect widens to (Any?) -> Any?, so every caller and receiver needs a look to make sure it handles a VehicleTier. An unknown id or label fails loudly through first and getValue rather than silently picking a class.

The test should go to Fleet, tap the S-W223 package, run the route and tomorrow's time, and then expect "Pre-order S-Class Premium" on the classes step. To support that, the test helpers split the route-to-classes steps out of the path that starts from "Booking".